Several methods in Placement start with a guard block whose condition can never be true. Inside it sits a dead local assignment that nothing reads. It clutters the code, invites "unused variable" warnings and misleads readers. The same leftover appears in sibling classes across the project. Behaviour must stay the same.

Today decodeString, decodeIntTable and initEncodedText in Placement each open with a check of opaqueGuard against itself. For an int field, a value compared with itself is never unequal, so the body cannot run. That body only copies opaqueGuard into a local that nothing reads. It has no effect, but it draws unused-variable warnings and makes the methods harder to follow.

I will drop only the dead local and leave the now-empty if in place. Taking the whole guard out looks tidier, but it is unclear what else relies on that pattern, so I keep the change minimal. Nothing a caller can see should change, which means these methods need no new test; existing tests of string and table decoding should still pass. The same dead local shows up in Point, GameConfig, PickupTask, ReturnHomeTask, MoveTask and AutoAttackTask, sometimes named ignored rather than unused, and I will clear those too. Other classes probably carry it as well and still need a look.